The shared helper class in cn.evvibex.second is called `g`. Call sites like `g.parse`, `g.loadImage_glide` and `g.money_flag` are hard to read, search for or tell apart from local variables. The class should be renamed to AppGlobal, with every caller updated, so the code says clearly what it uses. Behaviour must not change: parsing, image loading and the money and count labels should work exactly as they do now.

In this activity, the state-1 branch of the response handler parses the body with `g.parse(s, MineShopEntity.class)`, and the shop row adapter loads the logo through `g.loadImage_glide` with `ApiConfig.HOST` prefixed to the image path. Nothing is broken. The problem is only the one-letter class name. I want a straight rename of the class and its uses, not a wrapper or a deprecated `g` alias left beside the new name. An alias would leave two names for one thing and invite new code to keep using `g`. The rename only touches identifiers, so the null-entity and null-list handling, the empty-list replacement and the visibility reset on reused rows keep their current behaviour.

The same swap has to happen everywhere `g` is referenced. That includes imports, like the one here and in MineRateFragment, and any same-package classes that use `g` without importing it. It also covers the fields `money_flag` and `count_flag` and the helpers `parse2List`, `parseObj`, `getOrderStatus` and `getIMKit`. I still need to check whether anything refers to the class by its full name, for example reflection, ProGuard keep rules or manifest entries. No new tests are needed. A full build that compiles with no remaining `g` references, plus a quick pass over the shop list to confirm logos and rows still load, is enough.